In the contact-form test helper `sendForm`, the final check that the form was cleared reads whichever field the fill loop happened to touch last. It only works because the content field comes last in the array. The check should clearly and always target the content field, so that reordering the fields cannot quietly change what is verified.

Right now `sendForm` declares a `TextView field` outside the loop and reassigns it on each pass over the `fields` array. After the loop it asserts that `field.getText()` is empty. That works only because `R.id.et_content` is the last entry. Someone reading the assertion cannot tell which field is meant without tracing the loop. If a field is added or the order changes, the test will check a different view with no warning. Name, email or subject might not be cleared the same way after sending, so the test could start failing, or pass for the wrong reason.

I will keep the loop variable local by writing `setText` inline through a cast. After the loop I will look up `R.id.et_content` into a separate `content` reference and assert on that. A test using this helper should still confirm the thank-you toast, the exact request string, and that the content field ends up empty.